The page-count calculation in Paging wraps an integer division in Math.ceil, which suggests rounding up but does nothing. That misleads readers about how the count is derived. The isFirst and isLast checks are also needlessly verbose. The code should say plainly what it does, and the results must not change.

Today pageCount is computed as Math.ceil((records-1)/pageSize) + 1, cast to int. (records-1)/pageSize is probably an int division (both fields are probably int), so it already truncates before Math.ceil sees it. The ceil call only widens the result to double and back. That makes it look as if rounding up happens there, when the real rounding comes from the "minus one, divide, plus one" idiom. The comment even says integer division "already" floors, which hints at the awkwardness. I'll write the expression as plain integer arithmetic and drop the cast. The values stay the same, and the comment's wording gets adjusted to match. I keep the existing idiom rather than switching to a ceiling-on-doubles form, because that would introduce floating point for no gain.

isFirst and isLast use "? true : false" on an expression that is already boolean, so they should return the comparison directly. I'll check whether records and pageSize really are int, since the dropped cast matters otherwise. A test should pin the comment's examples: 25 records at size 10 gives 3 pages, and exactly 10 records gives 1. It should also confirm that isFirst and isLast hold on the first and last pages.